After a passenger signs out, the address lists still offer the previous passenger's recently used addresses. Only the favourites are cleared on log out. Recent addresses should be wiped too, and subscribers should see an empty list, so the next user doesn't see someone else's places.

Today the `EVENT_LOG_OUT` handler in `AddressController` only emits an empty list on `onGetFavouriteAddresses`. That clears the favourites that flow replays to late subscribers. The `recentAddresses` collection and the `onRecentAddresses` flow are left alone. So any screen that collects recents after sign-out, or that reads the stored collection, still gets the old passenger's entries. The cause is simply that log out was treated as a favourites-only concern.

I plan to clear `recentAddresses` and push an empty list on `onRecentAddresses`, next to the existing favourites emit. I'll wrap the clear in `synchronized(recentAddresses)`, since other code probably locks on it while adding entries. Clearing only the collection isn't enough, because a replaying flow would still hand out the stale value. Emitting only on the flow isn't enough either, because the next recent added would rebuild the list on top of the old entries. A test should fire the log out event after recording some recents. It should then check that both flows replay empty lists and that a newly added recent appears alone.